Other code expects the clock utility to offer shorter, more readable entry points: reading the corrected current time, syncing with a server timestamp, and comparing two timestamps by day. Today only the longer existing methods exist, so those callers cannot use the clock the way they expect.

The clock class already does the real work. `currentTime()` starts from `System.currentTimeMillis()` and applies the corrections further down. `setOffset` takes a server time. `isSameRoundedDay` compares two millisecond timestamps by rounded day. The other files changing with this probably call the clock by shorter names, so I want static aliases that forward to these methods rather than copies of their logic. Keeping them as one-line delegations means any fix to offset handling or day rounding reaches every caller at once, and there is no second implementation that could drift.

Three of the aliases, `isValid`, `isSameDay` and `isWithin`, all forward to `isSameRoundedDay`. Only `isSameDay` is described accurately by its name. The other two suggest a different check, so the callers that use them still need a look to confirm that a same-day comparison is really what they want. Tests should pin that `now()` matches `currentTime()` after the same sync, that `syncTime` changes the offset exactly as `setOffset` does, and that each comparison alias gives the same result as `isSameRoundedDay` for timestamps on either side of a day boundary.